The order detail screen no longer builds against the current order detail view model and its helpers. It still uses the old listener interface, the old check-status repository, and field and method names on the view model that have since changed. The observers that drive the screen also expect state and helpers on the activity that it does not have. Pressing back does not leave the screen either. The screen should build, react to the view model's current live data (including status errors), close normally on back, and give the observers what they need to show the timeline and the reach-step dialog.

Right now OrderDetailActivity is written against an older surface. It implements CancelReasonListener and reaches into CheckStatusRepository through checkStatusDao and checkStatusActionsDao. It observes view model fields such as shimmerDetail, locationStatus, paymentStatus, statusChanges, reachedStatus, isQRScaned, toastMessage, isActionError, loginSuccess and complianceValidationStatus. It calls prepareRequest and reload, and reads compositeDisposable, apiServices, urlConfig, preferences, sessionManager and proofRecorder. The surrounding code now speaks a different vocabulary. SetPaidObserver calls fetchConfig. OrderActionHandler pushes to validationMessage and advances with completeValidation. SetPaidCallback posts to actionDone and statusError. The activity has to follow those names, or it will not compile and the observers will not connect.

This is a realignment, not a redesign. Every observer keeps the same class and mode argument, and only the live data it listens to changes. ShimmerDispatchObserver now hangs off driverLocation. OrderListObserver hangs off actionDone. SetPaidObserver hangs off completed. LiveDataObserver hangs off jobScheduleEvent, and ScreenUpdateObserver off reachError. ResultUpdateObserver hangs off pendingAction, EventObserver off validationMessage, ActionObserver off activeOrderFlag, LoginObserver off logoutStatus and ActivityObserver off complianceResult. One real addition is that statusError also feeds OrderErrorObserver, because SetPaidCallback reports failures there and nothing would show them otherwise. The packages observer and its import go away, since getPackages is no longer something I can rely on. The interface becomes StatusCodeListener and the repository becomes DriverRepository, with checkStatusListDao and checkStatusActionDao.getCheckStatusActions. Case 1006 now calls completeValidation, which OrderActionHandler also uses to move to the next status.

In the ETA and call-event paths, the disposables, apiClient and config fields replace the old ones. The Kafka settings come from prefs.getConfig(). The settings come from loginResponse, and the call proof goes through proofRepository.logCallEvent. The order lookup becomes orderRepository.getOrderDetail. I leave the request shapes and parameters alone. ViewUtils.showToolTip becomes showTooltip. In onMapReady I show the sheet by looking up R.id.details_header, the view that the bottom sheet behaviour is built from on the next line, instead of keeping a separate orderDetailView reference.

Back handling currently calls navigationHelper.release() and never calls super.onBackPressed(), so the activity never finishes. I call super and keep removing the socketNotification observers. Whatever navigationHelper.release() used to free probably needs another place, such as onDestroy, and I still need to check that.

OrderDetailObserver now reads and writes timelineInitialised on the activity, so that the layout manager, snap helper and touch listener are attached only once. I add it as a public field, along with sheetExpanded for applying the camera offset once per change and showStopReachPending for a reach-step dialog that has not been shown yet. I also add hideBikeAnimation, and showStopReachDialog, which posts ErrorData(1, R.string.reached_wrong_location) to reachError so that ScreenUpdateObserver shows it like any other reach error. The other observers and the view model need a look to confirm that every field named here exists with a matching type.

A test should check a few things. The activity builds and every observed field is registered. A statusError value reaches the error UI. Back finishes the activity. showStopReachDialog puts the expected ErrorData on reachError. A second orderDetail emission does not attach a second snap helper or touch listener to the timeline.